Several things go wrong around document opening and the title filter in the quick query screen. Cancelling the title-keyword dialog wipes the existing filter instead of keeping it. Items with no document URL still try to download something. Filenames with more than one dot are cut at the wrong place. A failed download tells the user to install WPS, which misleads them. Tapping two documents quickly can open the wrong one. Cancel should keep the old filter, a failed download should say it failed, and each tap should open its own document.

Today the `menu_titlekey` case sets `title` to an empty string as soon as the dialog opens, and the negative button's handler does nothing. So cancelling still leaves the filter cleared, even though the user backed out. I'll capture the current value in a final local, `prevTitle`, before clearing, and assign it back in the cancel handler. Clearing on open and the rule that empty input leaves the filter cleared without reloading both stay as they are.

In `onListItemClick`, the value comes from `""+item.get("documentUpUrl")`. When the map has no URL, that yields the string "null", which passes the `!"".equals(value)` check and starts a pointless download. I'll map a null entry to an empty string so those items skip the task. The `value!=null` guard stays redundant but harmless. The hit-count send for `documentType` "8" sits inside the same branch and is untouched, so it is still sent whatever the download's outcome.

The bigger problem is the shared state. `openDocSussces` and `attachmentIntent` are activity fields. The click handler resets the flag on the UI thread, the background task writes both fields, and `onPostExecute` reads `attachmentIntent` later. If two tasks overlap, one task's reset can land between another's download and its read. Even without that, by the time `onPostExecute` runs, `attachmentIntent` may already belong to a newer document. Whether AsyncTasks actually run in parallel here depends on how they are executed, and I'd rather not rely on that. I'll move the reset into `doInBackground` and wrap the reset, the download and the read of the flag in a `synchronized` block on the activity. Inside the lock I'll copy `attachmentIntent` into a per-task field, `taskIntent`, so `onPostExecute` starts the intent built for its own document. Turning the flag into a local would be cleaner, but `downloadAttachment` communicates through these fields. Reworking its signature and whatever else reads them is wider than I want, so the lock plus a per-task copy keeps the change contained. Downloads get serialised, which is acceptable for a tap-to-open action.

Error reporting is the next issue. Right now an exception is printed, and the flag, still false, is returned, so the user sees the "install WPS" message for what is really a network or parsing failure. I'll return `null` from the catch and handle three cases in `onPostExecute`. A null result shows "附件下载失败！", true starts `taskIntent`, and false keeps the existing not-openable toast. Since the result is a boxed `Boolean`, the null check has to come first so it isn't unboxed.

For file naming, `value.split("\\.")` breaks "a.b.docx" into three parts, and `str[1]` then gives "b" as the type. Splitting with a lookahead, so that only the last dot counts, gives name "a.b" and type "docx". A value with no dot still yields a single element, so `str[1]` still throws. I'll leave that behaviour, and since the exception probably propagates out of `downloadAttachment`, it now surfaces as a download failure rather than as not openable. The comments need updating to match that, and to match the new place where the flag is reset.

Tests should pin down the following. Cancelling the title dialog restores the previous filter, while confirming empty input leaves it cleared. An item with a null URL starts no task. "x.y.pdf" parses to name "x.y" and type "pdf". A dotless value and a thrown download both produce the failure toast rather than the install prompt. Two tasks for different documents each open their own intent regardless of completion order.